Two core PIN types carry numbered, meaningless names: the storage interface is `PinStorage3` and the setup orchestrator is `PinManager2`. Nothing in either name says what the type does, and the numbers suggest versions that do not exist. They should be renamed after their roles, the storage of hashed PIN data and the PIN setup use case, with no change in behaviour.

Today `PinManager2` takes a `PinStorage3` and a `PinOperator` and holds the pending PIN during setup. `PinStorage3` is the interface whose `readPin` returning non-null means a PIN is set. Both names are used widely. The keyboard fragment resolves `PinStorage3` through `DependenciesStore` and builds a `PinManager2` for `PinFlowMode.SETUP_PIN`. `VerifyPinUseCase`, `PinBackoffManager`, `PinController`, `BackoffPeriodProvider` and `PinBackoffTracker` all take the storage as a constructor parameter, `PinSetupController` takes a `PinManager2`, and the Koin module binds `single<PinStorage3>`. I am choosing `HashedPinStorage` and `PinSetupUseCase`, which line up with the existing `VerifyPinUseCase`.

This is a rename only, so every reference has to move together. The Koin binding type is the risky one. `DependenciesStore.get(HashedPinStorage::class, ...)` in the fragment must match the key registered in `PinManagementDI`, or the lookup will probably fail at runtime rather than at compile time. Any other lookups by class, and any tests or mocks that use the old names, still need checking. A test should resolve the storage from the DI graph under its new type and run the setup flow end to end.